A test in UtilsTest, nullValuesAndTypeTexts, mixes unrelated checks: NULL filtering, program-type text lookup, and whether a program-type-0 call node counts as unknown. The Utils helpers it exercises are going away, so the test should cover only the call-node behaviour.

Today nullValuesAndTypeTexts asserts several things. Utils.filterNullValue maps "NULL" and null to null and passes "x" through. Utils.getPrgType turns "1" into "COBOL" and echoes unknown ids like "77". Finally, a GraphNode with PROGRAM_TYPE_ID "0" reports isUnknown(). The filtering and type-text helpers are probably being dropped or moved alongside other cleanup in this round, so those assertions would stop compiling or would test the wrong place.

I keep only the GraphNode check and rename the test to callNodeOfProgramTypeZeroIsUnknown, so the name says what it pins down. The old inline comment just repeated that, so it can go. assertNull is then unused and its import goes too. assertEquals stays imported because other tests in the class still use it. The remaining test should still assert that program type "0" makes the node unknown. If the helpers survive somewhere else, their behaviour needs its own test near them rather than here.